The shared callback type `ApiCallback` is becoming a class rather than an interface, so that callbacks can work with the common remote request handling. This top-up and transfer view model still creates its callbacks in interface style, so it will stop compiling once that happens. Every callback here needs to be updated to the new form: top-up info, balance, cards, sending and receiving transfers, and card payment. The screen must keep behaving exactly as it does now, including loading, results and error handling.

Today this view model builds six anonymous callbacks with `object : ApiCallback<T>`, with no constructor call. Those are the callbacks passed to `userRepository.getTopupInfo`, `accountsRepository.getBalance` and `cardsRepository.getCards`, plus the three returned by `createSendTransferCallback`, `createReceiveTransferCallback` and `createCardPaymentCallback`. That form works only while `ApiCallback` is an interface. Once it is a class, Kotlin requires the supertype constructor to be called in each object expression, so every one of these sites fails to compile.

The smallest fix that keeps behaviour identical is to write `object : ApiCallback<T>()` at each site and leave the override bodies alone. The other view models that call `getBalance` are being updated the same way, so this keeps the code consistent. I could keep an interface and add an adapter class so callers stay untouched, but that would mean two parallel callback types for the same repositories. The shared request helper in the new remote datasources takes `ApiCallback` directly, which argues for a single class.

A few points still need care or a look:
- The `()` form assumes the class has an accessible no-argument constructor. I still need to confirm that.
- The members overridden here, such as `onSuccess` and probably `onAuthenticationError` and a failure handler, must be abstract or open in the new class, or these overrides will not compile either.
- The type arguments stay exactly as they are, for example `ApiCallback<BalanceData>` with `onSuccess(data: BalanceData?)`. I am not changing nullability in this pass.
- Any members the class now implements by default could change behaviour where this file relied on implementing them itself. That also needs checking.

Existing tests should pin down that nothing moved. `_loading` should go false on success, `_transferSent` and `_transferReceived` should be set from their respective callbacks, and the card payment callback should still read `response?.data?.url`. A clean compile of this module is the main check.